Buying a tool from the tool store still sends the logged-in user's id in the request body, as if the client had to say who the buyer is. The backend identifies the buyer from the request header. The purchase should stop carrying its own user id, just as the weekly rank request should.

Right now buyTool looks up the login user id through MXRDBManager with the passed Context and puts it as "userId" in the encrypted POST body next to "toolId". The backend already takes the user from the header that RequestHelper sets, so this field is redundant. It also adds a second source of identity that could drift from the header, for example if the local database still holds a stale id. RankManager's weekly rank call gets the same cleanup, dropping its userId query parameter.

I'll stop reading userId in buyTool and keep only "toolId" in the params map. I'll add a short comment saying the buyer comes from the header. The Context parameter stays for now so callers don't change, though it may no longer be used inside buyTool. Whether the MXRDBManager import is still needed in this class depends on other methods and still needs a look. A test should pin down that the body holds toolId and no userId.